The constructor of RelaySendContinuation2, the state holder for MeshManager.handleChatRelay, only accepts a ContinuationBase as the caller's continuation. Callers that have a general Kotlin Continuation cannot build one. It should accept any Continuation, as the other coroutine continuation classes now do.

Today RelaySendContinuation2 takes a MeshManager and a ContinuationBase, passes the second to super, and stores the manager in owner. The parameter type is the only problem. A suspend function's completion can be any kotlin.coroutines.Continuation, not only one of our ContinuationBase subclasses. So handing the caller's continuation to this constructor forces an unchecked narrowing, or it fails outright when the completion is some other implementation. The fix is to widen the parameter to Continuation and import kotlin.coroutines.Continuation.

This only works if ContinuationBase's own constructor accepts a Continuation. I still need to check that. The same widening is going into the sibling continuation classes, such as LoadContinuation3, SendGroupLeaveContinuation and RelayReceiveContinuation, so the classes stay consistent. I keep ContinuationBase as the superclass and leave the field wiring alone. Existing call sites that pass a ContinuationBase still compile. A test should build RelaySendContinuation2 from a plain Continuation and check that owner is set and that the completion reaches the base class.